The container's helper for recording named steps on the performance trace (begin/end pairs by name, instants and marks) is called `PerfTrace2`. The trailing "2" says nothing about what the class is for and suggests a second, competing version. That is confusing next to `PerfTracer`, which it wraps. The data prefetch code calls it throughout: config loading, location lookup, request building and results. The helper should be called `PerfTrace` everywhere. Every caller should use that name, and the recorded step names and timing behaviour should stay exactly as they are.

The helper lives in `com.meituan.msc.common.utils` and exposes static `begin`, `end`, `instant` and `mark` methods. `begin` forwards to `PerfTracer.beginSpan`, and the others probably forward to matching `PerfTracer` calls. In `DataPrefetchModule` it brackets the main prefetch steps: `getConfigPackage` around `loadPackage()`, `loadDataPrefetchConfigFromDio` around `loadConfig()`, `DataPrefetchGetFromFile` and `DataPrefetchStartParserJson` inside the config load, and a `request_prefetch::<key>` span per fetch entry that ends in either `onSuccess` or `onFail`. Alongside these, the module also opens and closes its own `PerfTracer.getPrimaryTracer()` spans for reporting. Those spans are a separate mechanism and I am leaving them alone.

Nothing is broken in behaviour. The problem is the name. `PerfTrace2` reads as "version two of something". Next to `PerfTracer` it invites the question of which one to use and whether a first `PerfTrace` exists. The class comment already describes it as the container's own named-step trace, so `PerfTrace` fits that role.

I could add a new `PerfTrace` and keep `PerfTrace2` as a deprecated subclass or forwarding shim. That would leave two names for one thing, which is exactly the confusion I want gone. The class has few callers and they all sit in this codebase, so a straight rename of the class and its file is simpler and leaves nothing behind. Before renaming, I need to confirm that no class called `PerfTrace` already exists in `com.meituan.msc.common.utils` and that nothing imports an unrelated `PerfTrace` from another package. Either would turn the rename into a collision.

The rename touches every caller. In this module that means the import plus each `instant`, `begin` and `end` call. In the other prefetch files it means `DataPrefetchManager` (`mark` on prefetch results), `LocationValueProvider` (actual and last-known location spans, including the `end` in the `InterruptedException` path) and `DataPrefetchRequester` (the parse, MSI build and MSI request spans keyed by URL, plus the `sendDataPrefetchRequest` mark). I still need to search the whole project for any other `PerfTrace2` references. That includes string mentions, reflection and keep rules in shrinker configuration, because a keep rule on the old name would quietly stop matching.

The span names have to stay byte-for-byte identical. Begin/end pairs are matched by the name string, and that includes the dynamic ones such as `"request_prefetch::" + entry.getKey()` and the URL-suffixed names in the requester. Anyone comparing traces across builds also relies on those names. I will change only the class reference and never a literal. The order and placement of every call also stay put, including the `end` calls inside asynchronous callbacks and the one in the location `InterruptedException` branch. This is purely a rename, so the pairing behaviour should come out exactly as it is today.

Tests are mostly about compilation and parity. The build must succeed with no remaining `PerfTrace2` symbol anywhere. If there is a test around the trace helper, it should check two things: that `begin`/`end` with the same name produce one span in `PerfTracer`, and that `instant` and `mark` still emit events under the given name. For the prefetch flow, a test should check that a run records the same set of span names as before. Useful ones to check are `getConfigPackage`, `loadDataPrefetchConfigFromDio`, `DataPrefetchGetFromFile`, `DataPrefetchStartParserJson` and the per-request `request_prefetch::` spans. That way the rename can be shown not to have dropped or renamed any step.